Purview sometimes returns entities with no `relationshipAttributes` at all, or with an empty object. A bare `powerbi_table`, a `powerbi_dataset` with no links, or a by-GUID response that has only a guid are examples. The connector's helpers for these entities assume the relations exist, so such responses can fail with a null dereference instead of being handled.

Lookups on a missing relation should give "nothing": null for a single name or GUID, and an empty collection for lists. That way a sparse catalog entry does not abort inventory or extraction.

Right now `ResponseGetByGUID.getColumnIDs` calls `entity.getRelationshipAttributes().getColumns()` without a guard. `getReferredEntities` wraps `referredEntities` in `Collections.unmodifiableMap`, and that throws when the field was never deserialized. The `Entity` helpers probably walk the relationship attributes in the same unguarded way: `getDatasourceName`, `getDatasetName`, `getDatasetGUID`, `getReportNames` and `getDatasetIDsFromPowerBIReport`. `RelationshipAttributes.getTables` likely returns whatever Jackson left there, which is null when the key is absent. I still need to read those classes to confirm each path.

I could initialise the fields to empty values so Jackson's default leaves something usable. But an explicit JSON `null`, or a builder-created instance, would still leave null behind. So I'll guard in the getters. Single-valued lookups return null. Collection lookups return `List.of()` or `Map.of()`.

There are two cases to cover, and they differ. In one, the whole relationship object is missing. In the other, the object is present but empty, so its inner lists (tables, reports) are absent.

The test should deserialize real JSON through `JsonMapper.of().getMapper()` rather than use the builder, so it exercises the same path production does. It should cover:
- a `powerbi_table` with empty attributes and no relations, where the name and GUID lookups are null and the report and dataset-ID lists are empty;
- a `ResponseGetByGUID` whose entity has only a guid, where `getColumnIDs` is empty;
- a `powerbi_dataset` with `{}` relations, where `getReportNames` and `getRelationshipAttributes().getTables()` are empty.